The tag-callback context class has single-letter method names (a(boolean), a(), b(), c(), d(), e()), and the related callback and token-source interfaces are named the same way. Code that uses them can't be read without opening the class. Give these members names that say what they do, so the compiler's callback handling and its tests can be followed and maintained. Behaviour must not change.

PendingEmitter holds the state for one SegmentEmitter callback. a(boolean) records whether the tag is an end tag. a() starts a callback: it sets active and clears the requests of the previous tag. b() clears active. c(), d() and e() return whether the callback asked to drop the tag, drop the element's content, or be called again for the end tag. The overloaded a is the worst case: a(true) and a() do unrelated things. I'll name them setEndTag, beginCallback, endCallback, isDeleteTagRequested, isDeleteInnerContentRequested and isInvokeForEndTagRequested. The class comment points at a() and b(), so it needs updating to match.

This is a rename only. Fields and method bodies stay exactly as they are. SegmentEmitter.a becomes invoke, and TokenSource's a, c and f become setRestartConsumer, readToken and getToken. Every implementer and caller has to follow, including the Source stub in ScriptCompilerTest and probably the compiler itself; I still need to search the project for them. Existing tests should keep passing unchanged except for the stub's method names.